On the sent-notifications tab, leaving the screen while the list is still loading can crash the app or leave the "Carregando Notificações Enviadas" progress dialog orphaned. This happens when the user navigates away or rotates the device during a reload. The background load should stop touching the fragment once its view is gone, and the dialog should be closed with it. Loading that finishes normally should behave as it does now. This matters because the screen can reload at any time, and an interrupted load should never take the app down.

Today `reloadNotifications` creates a fresh `SentNotificationsLoadTask` and runs it, but keeps no reference to it. In `onPreExecute` the task shows a progress dialog built from `getActivity()`. In `doInBackground` it calls `getActivity()` again to build the `NotificacaoEnviadaDao`. If the fragment detaches while the query runs, that background call can get null and fail. Nothing ties the dialog or the task to the fragment's lifecycle, so the dialog can outlive its window. `onPostExecute` probably also updates views that no longer exist.

My plan is to keep the most recently started task in a field and override `onDestroyView` to cancel it and dismiss its dialog if it is showing. I use `cancel(false)` rather than interrupting the thread, because interrupting a database query mid-flight is riskier than letting it finish. Once the task is cancelled, AsyncTask skips `onPostExecute`, so the result is simply dropped. For the DAO, I capture the application context in `onPreExecute`, which runs on the main thread while the fragment is still attached. Using that context means the background work never depends on the activity still being there. The other option, null-checking `getActivity()` inside `doInBackground`, would still race with detachment.

A test should start a reload and destroy the fragment's view before the query completes, for example with a rotation. It should confirm there is no crash, no leaked-window error, and no list update afterwards. A second check should confirm that an uninterrupted reload still populates the list and closes the dialog.